The tablet editor reloads a sheet's content for any queued sheet event that succeeded and has a guid. It should reload only when the sheet's content was actually replaced, such as by an update or a restored history version. Otherwise open edits can be clobbered, or a restore can fail to show.

Today flushPendingSheets walks pendingSheetEvents, and for each EventMessage whose success flag is true it reads the "guid" from message.data. If that guid is non-empty, it looks the sheet up through SheetManager and reloads the editor. Afterwards the queue is cleared whichever way each message went. Success is the wrong signal. It only says some operation went through, not that the sheet's text changed. So a successful flag or metadata event reloads the editor for no reason, and I want the reload tied to the meaning "content was replaced". I'll key the check on message.reload, so the condition describes the real cause. I'll also update the comment to name the sources, Sheet.updateContent and a restored version.

The guid check and the unconditional drop of the queue stay as they are. The posters need a look: whatever emits these messages from updateContent and from a history restore probably has to set reload, or the editor will stop refreshing. The wm_ShowActivity flag filter gets the same kind of rename. Tests should pin down two things: a restore from history refreshes the open editor, and a success-only event with a guid does not reload it.